The app-socket test that resumes two screens during a connect and expects one socket, closed once they all stop, depends on timing. It signs in and closes the socket while the sign-in connect may still be in flight. A connect also stays marked in progress until the main looper runs, which may not happen while the test thread is blocked, so the later resumes may not connect at all. The test should start from a known state: the socket open, then closed, and the server showing the user offline. The admin-list "is this user online" check is needed in several test classes and should exist once.

In App, the connect thread assigns gws once w.connect returns. It then posts a runnable to the main thread, and only that runnable sets connecting back to false before checking started and the token. So connecting stays true until the main looper runs that post, not until the socket exists. The test comment says the main looper has not run since the connect ended. A new onStart in that gap probably sees connecting still true and does nothing, so readiness depends on the looper rather than on the socket. I will clear connecting on the connect thread right after gws = w, and keep only the started/token check in the posted runnable. Because gws is written before the flag drops, a check that looks at both connecting and gws probably never sees neither of them set, so there should be no second connect. I should confirm that the onStart path really reads them that way. The field comment has to change to say the flag is true until gws holds the socket or the connect failed.

The test itself calls App.closeSocket() straight after signIn, so it can race the sign-in connect. I will pull the reflection wait on gws being open out of the gift-banner test into a small static helper, appSocketOpen, and call it in both tests. The socket test will then close the socket and wait until the server reports omar offline before it resets started and resumes the screens. The later online and offline waits then measure only the new connect.

The online helper now lives in RoomsTest, and WebPushTest has its own inline copy of the admin-list loop. I will move the helper to AdminTest beside as(), keeping its behaviour: it signs in as nour, scans /api/admin/users, and restores the app's token in a finally block. WebPushTest then becomes a single check that sara is online and nour is not, and its JSONArray import goes away.

The test should pin down that the socket connects once after both screens resumed during the connect, even though the main looper has not run. It should also pin down that the socket closes once both screens have stopped.